Several actions on the "Me" screen don't do what they claim. "Check for updates" always says "当前已是最新版本" without checking anything. After an avatar upload, the new URL is only cached in profile_cache and synced to the server. The IM profile's faceURL and the in-memory avatar cache are left stale. Logging out only drops the IM token and relaunches the app, so other session data and caches survive and the user may not land on the login screen. I want real update checks, avatars that refresh everywhere, clearing chat history that resets related state, and a logout that fully resets the session and opens the login screen.

Right now `MeFragment` fakes or half-does several actions. The update check launches an IO coroutine that hops to Main and toasts "当前已是最新版本" whenever the fragment is still added and `_binding` is non-null. It never asks anything. The avatar upload success callback writes `avatar_url_$userId` into profile_cache and calls `syncFaceUrlToServer`, but it never sets faceURL in the IM or updates `AvatarCache`. Logout, on Main, removes `im_token` from im_token_prefs, starts the package's launch intent with NEW_TASK and CLEAR_TASK, and finishes the activity.

For the avatar I'll reuse the existing `AvatarUploadSuccessHandler` rather than add more inline prefs writes. That keeps one path that sets faceURL in the IM, syncs it, and caches it in both profile_cache and AvatarCache. The handler currently calls `saveUploadedAvatar`. I'll point it at `onAvatarUploaded`, which already guards on `isAdded` and `_binding`, and widen that extension from private to internal so the handler can reach it. The handler launches in a standalone Main scope, so leaving the screen doesn't cancel the save, and the guard inside `onAvatarUploaded` still stops it from touching a detached fragment. The "头像已更新" toast stays in `withUi` in the fragment.

For logout I'll keep the `activity ?: return@launch` guard and hand the rest to a cleanup routine. It clears the session and caches, then opens the login screen with `force_login`, instead of relaunching the launcher intent, which might just resume a cached session. The update check becomes a real task that gets the fragment and activity, so it can still check attachment before showing a result. For chat history I'll run a clearing task on IO before `deleteAllMsgFromLocalAndSvr`. Whether that task should run before or only after the server call succeeds still needs a look, so a failed delete doesn't leave local state wiped.

Tests should pin down four things. The update check no longer reports "up to date" unconditionally. A successful upload leaves profile_cache and AvatarCache holding the new URL. Logout clears `im_token` and lands on login with force_login. Nothing touches UI once `_binding` is null.